HTTP response listeners get `Any?` for their result and must cast it back to the response type by hand. That cast is unchecked and unclear to readers. Each listener, including the gift rank listener, should state the response type it expects, so callbacks receive it already typed.

Today `GiftRankViewModelGiftListener` extends a plain `OnHttpsListener`. Its `onResult` takes `data: Any?` and immediately casts it to `BaseRes<List<GiftInfo>?>?` to reach `response_data`. `OnHttpsListener` is probably becoming generic over its result type, and every subclass has to follow. For this class that means declaring `OnHttpsListener<BaseRes<List<GiftInfo>>>` and changing the `onResult` parameter to `BaseRes<List<GiftInfo>>?`. The other parameters stay as they are: `code`, `requestCode`, and `extra: Any?`.

I am keeping the existing cast in the body for now. It becomes redundant, but leaving it keeps the change to the signature only and does not touch the logic where an empty gift list is not cached. The same pattern has to be applied to every other listener, both anonymous objects and named classes. Where a class overrides `onTransformRes`, its return type needs narrowing too. A compile of the whole project is the main check. A test should confirm that an empty list still goes uncached and a non-empty list is cached for `info`.